In the letter-tab selector, `adjustTabPadding` uses two locals named `padding1` and `padding2`. Only one of them is really padding. The other sets each tab's left and right margins. These vague names make the spacing logic easy to misread. I want names that say what each value controls, with the tab spacing left exactly as it is now.

Right now `adjustTabPadding` takes the tab strip, which is child 0 of `tabLayout`, and walks its children. It computes `padding2` as 12dp and `padding1` as 0dp. It applies `padding1` as each view's horizontal padding. It sets the width to a 24dp text width plus twice `padding1`, and it uses `padding2` for both left and right margins. So `padding2` is a margin, not padding, and the numbered names hide that. I'm renaming them to `tabMargin` and `tabPadding`, which matches how each is used.

I'm keeping this a pure rename. I could fold the zero padding away or recompute the width, but that would change more than the naming needs, and the fixed 24dp width is what keeps the 26 letter tabs evenly spaced. The `adjustTabPadding` in `PkgClassSelectActivity` has the same two locals and gets the same rename so the two stay consistent, even though its tabs wrap their content instead of using a fixed width. Behaviour should not change. A check only needs to confirm that each tab still gets 0 padding, a 24dp width, and 12dp margins on each side.